File preview in the service forms and case-detail lists goes through a helper named DownloadUtils_2. This helper sits alongside DownloadUtils, and the "_2" name is unclear. I want every screen that opens an attachment to use the single DownloadUtils helper. The behaviour should stay the same: if a file is cached locally, open the local copy; otherwise download it, then open it.

In ServiceAdviceAddFragment the file-click handler works in three steps. If the FileBean is in unUploadFiles, it opens the local path directly. Otherwise, if DownloadUtils_2.isHaveDownloadByUrl reports the URL as cached, it opens DownloadUtils_2.getDownFilePath. If neither applies, it calls DownloadUtils_2.download with a FileDownLoadListener whose onDownLoadSuccess opens the file. The same pattern repeats in the face-to-face, contract draft, contract check and complaint fragments, and in CauseVisitLawCaseServiceDetailFileAdapter, whose success callback calls notifyItemChanged(position) rather than opening the file. The problem is not a bug in any one screen. It is having two download helpers with an unclear split between them.

I am repointing every caller at DownloadUtils and keeping the same method names: isHaveDownloadByUrl, getDownFilePath, download(context, url, name, listener), and the nested FileDownLoadListener with onDownLoadSuccess(File). I am not wrapping the old class. That only works if DownloadUtils really exposes those signatures, and it probably needs adjusting or confirming before the callers compile. I also need to check that both helpers resolve the same local path for a given URL. Otherwise files that are already cached could look missing and be downloaded again. Other callers elsewhere still need a search so that DownloadUtils_2 can be dropped. A test should confirm that a cached URL opens without a download, and that an uncached one downloads and then opens or refreshes its row.